The invite-answer picker still implements the old load-more callback, `LoadMoreListener.reloadData(RefreshContainer)`. Screens across the app are moving to the SmartRefreshLayout listener API. This screen should follow, so that pulling up keeps loading the next page of invitees once the old refresh classes are gone.

Today `PublishInviteAnswerActivity` implements `refreshlistener.LoadMoreListener`, and its `reloadData(RefreshContainer)` calls `invitationPresenter.loadNextPage()`. The other screens being converted, such as `HomeResourceFragmentN`, `LearnRecordActivity` and `BrowseRecordFragment`, now implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and receive a `RefreshLayout`. This activity has to match. Otherwise it keeps depending on the old `RefreshContainer` and `LoadMoreListener` types, and probably no longer fits whatever refresh layout registers it. The smallest fix is to swap the interface and imports and rename the override to `onLoadMore(RefreshLayout)`, leaving the body as a single `loadNextPage()` call.

I'm not adding an adapter around the old interface, because the sibling screens migrated directly. I still need to check the rest of this class: wherever the refresh layout field is declared and whatever obscure short-named calls it makes should probably become `setOnLoadMoreListener`, `finishLoadMore` and similar. A test should confirm that a load-more from the layout reaches `loadNextPage()` exactly once.